The response-validation helper is parameterized with the whole wrapper type, such as ResonseMsg<String> or Page<CircleBean>, instead of the payload the caller cares about. Every presenter repeats the wrapper in the type argument, which is noisy and lets it drift from the Result being checked. Callers should name only the payload type, and validation behaviour must stay exactly the same.

Today each presenter builds an ApiResponseService with the full response type as its argument. ShopAuthPresenter does this in all three of its callbacks: ResonseMsg<String> twice for validateResponseResult and ResonseMsg<DbSupplierBean> for validateResponseResultBase. The other presenters do the same, and the list calls pass Page<X>. Since the methods already receive a Result<ResonseMsg<T>> or Result<Page<T>>, the wrapper belongs in the method signatures, not in every call site. I am making ApiResponseService generic over the payload T. It then states once that validateResponseResult and validateResponseResultBase take ResonseMsg<T>, validateResponseList takes Page<T>, and existsResponse takes the matching Response. Each caller then names only String, DbSupplierBean, Integer, CircleBean and so on, and the compiler checks the argument against the Result being passed.

In ShopAuthPresenter only the type arguments change. The surrounding logic stays as it is: the server message is toasted on success, null goes to the view on failure, and a "5000" code still reaches the view in the Base path. I still need to look at every other caller, including files not touched so far, because a leftover ResonseMsg<...> argument will now fail to compile. Tests should confirm the project builds and that validation gives the same results for success, failure and missing-body responses.